In the comment panel test where a comment's picture opens a preview that back closes, the picture URLs point at a hardcoded local address on port 1. Nothing listens there, so the image load fails. The picture should instead come from the test's own mock server, so the test exercises a real load.

Today aCommentsPictureOpensItsPreviewWhichBackCloses builds the comment's ImageList JSON with image_url and middle_url both set to a fixed loopback address on port 1. That address is unreachable. Whatever the comment thumbnail and the preview fetch, the request simply errors. The test probably still passes today, but it does so with a broken image load, and it may depend on how the image loader handles that failure.

The test class already has a `server` that it can address with `server.url(...)`. I'll take `server.url("/u1")` and put that same value into both image_url and middle_url, keeping image_uri as "u1" and the width and height as they are. Whether the server actually serves something at that path still needs a look. The list responses go through a separate `list` mock, so this image request is handled elsewhere. The test should still pin down that tapping the picture opens the preview and that back closes it.